In the bill payment screen, the methods that build the copay and medication refill sections still cast every `findViewById` result to `TextView`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint or IDE "redundant cast" warnings. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same text, same layout. This is purely a tidiness change that makes the file easier to read and keeps the warning list short enough to notice real problems.

The copay section builder inflates `wp_bil_copay_layout` into a `LinearLayout`. It then looks up the title, provider, department and amount text views with explicit `(TextView)` casts on `findViewById`. The refill section does the same for `wp_billpayment_medtitle` and `wp_billpayment_meddescription` after inflating `wp_bil_refill_layout`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast adds nothing and is the source of the warnings.

The fix is to drop the cast and let inference work. That applies where the target is a declared `TextView` local, such as `copayProvider`, `copayDepartment`, `copayAmount` and `descriptionView`. It also applies to the existing `titleView` variable, which is already typed as `TextView`. I am leaving the `(LinearLayout)` casts on `inflater.inflate` alone, because `inflate` is not generic and returns `View`. Removing those would not compile. The `copayCard` lookup is also unchanged, since it is assigned to a plain `View`.

Generic inference keeps the same unchecked cast at runtime, so a wrong view type would still throw `ClassCastException` at the same point. Nothing about when that can happen changes. The one edge case to think about is a call site where the result is not assigned to a typed variable, for example passed straight into a method. Inference can then pick `View` and silently change overload resolution. Every site I touch here is a direct assignment to a `TextView`, so that risk does not arise.

No other files need changes. It would be worth checking whether other places in this activity still use the old cast style, but I am keeping this pass to these two section builders. No new test is needed because behaviour is identical. UI checks that the copay title, provider, department and amount, and the refill title and description, render with the expected text are what should keep passing. A clean compile with fewer redundant-cast warnings confirms the change.